The private helpers and subscription fields in FriendshipChatViewModel have names that describe something other than what they do. Marking messages received sits in a function called setChannelGroup, guarded by setChannelsDisposable. Marking messages read sits in setChannelList, guarded by setChannelDisposable. Deleting a single message goes through deleteChat. Anyone reading or debugging the chat screen has to trace each call to find out which request it starts, and the two near-identical disposable names are easy to swap by mistake. The names should say what each path does, and behaviour should stay exactly as it is.

The view model dispatches ChatDetailAction values in its handler. SetMessagesReceived goes to setChannelGroup, which calls friendshipUseCase.markMessagesReceived and posts NextPageLoading on success. SetMessagesRead goes to setChannelList, which tracks ChatMessageRead, calls markMessagesAsRead and posts Refreshing. DeleteMessage goes to deleteChat with a single messageUuid. Each path is guarded by its own disposable. A new request starts only when the previous one is disposed; while one is still running, further calls are dropped. Each disposable is also added to the shared disposables container. None of this is wrong, but the "channel" vocabulary has no link to the use-case calls. setChannelsDisposable and setChannelDisposable differ by one letter even though they guard different requests, and the KDoc has to point out that they are separate.

I'm fixing this by renaming only. The functions become markMessagesReceived, markMessagesRead and deleteMessage. The fields become markReceivedDisposable and markReadDisposable, so each guard reads like the action it protects. I thought about merging the two mark paths into one helper with a flag, because they share the same shape. I'm not doing that. They post different success states, only the read path sends an analytics event, and the KDoc says on purpose that read and received updates can run at the same time. A shared guard or a shared function would blur that. Keeping two guards keeps that independence, and with the new names it is obvious at a glance.

This is the same cleanup being done across the other presenters, such as the documents, search and splash code, where names have drifted from what the code does. I'm keeping the style consistent: the verb and noun come from the use-case call each path makes.

Within this file, the KDoc blocks that name the disposables need to follow the rename, because stale comments would bring back the confusion. The dispatch branches also need updating. All these members are private, so nothing outside the class can refer to them. That makes the change local, though a quick search for the old names in tests or reflection-based code is still worth doing. The ChatDetailAction names are public and already descriptive, so I'm leaving them as they are.

Behaviour has to stay identical, and a test should lock that down. SetMessagesRead triggers markMessagesAsRead, sends ChatMessageRead and moves through Loading to Refreshing. SetMessagesReceived moves through Loading to NextPageLoading. DeleteMessage still calls the delete use case with the same uuid. A read request still in flight doesn't block a received request, and the reverse holds too. A repeated read call while the first one is pending is dropped.